The consent-checking class is hard to read and review because its names say nothing about what they hold. The purpose-checking methods take parameters called `id_test`, `flag` and `flag1`, and their doc comments explain behavior in terms of those names. The shared-preferences local is named like the Android `PreferenceManager` class. Anyone auditing how purpose consent and legitimate interest are combined has to trace each argument back to its meaning. The names and comments should describe purposes, vendor consent and vendor legitimate interest directly, and the behavior of every check must stay exactly as it is.

Today `hasConsent` reads four TCF strings from the default shared preferences through a local called `preferenceManager`. That name differs from the `PreferenceManager` class only in its first letter, and the class is used on the same line. It then checks vendor 755 against the vendor consent string and passes results into two helpers. `hasConsentForPurposes` walks a list called `id_test` and returns `false` on the first purpose whose bit fails. If every bit passes, it returns `flag`, which is the vendor consent result. `hasConsentOrLegitimateInterest` lets a purpose pass either by its LI bit together with `flag1` or by its consent bit together with `flag`. It returns `false` when both paths fail. The Javadoc repeats these opaque names, so "an empty list returns flag" tells a reader nothing.

The problem is naming, not logic. `flag` and `flag1` are easy to swap at a call site because both are plain booleans. One means vendor consent and the other vendor legitimate interest, and nothing in the signature says which is which. I'll rename the parameters to `purposes`, `hasVendorConsent` and `hasVendorLI`, and the loop variable to `purposeId`. I'll rename the preferences local to `preferences` and rewrite both doc comments in the new vocabulary. The log lines that print the denied purpose number switch to the renamed variable. Their text stays the same.

I considered going further, for example wrapping the two booleans in a small type or restructuring the loops. That would change method signatures that other code probably calls, and it would mix a behavior-bearing edit into what should be an easy-to-verify rename. Java parameter names are not part of a call site, so renaming them leaves callers untouched. The local `pur_LI` and `pur_con` names stay as they are. They are readable enough, and keeping them keeps the change minimal. In the same pass, the remote-settings helper has a local named `ls`. I'll rename it to `stringValue` in the boolean getter. In the integer getter I'll simply inline the fetch into `Integer.valueOf`. A null or non-numeric value still throws there and is caught and logged as before.

The edge cases the comments describe must keep holding. An empty purpose list makes `hasConsentForPurposes` return the vendor consent value rather than `true`. An empty list in `hasConsentOrLegitimateInterest` returns `true`, according to its comment. A purpose that passes only through legitimate interest still requires the vendor LI flag. The order of the `&&` operands is unchanged, so evaluation is unchanged too.

A test should pin the current behavior so that a rename that accidentally swaps the two booleans is caught. It should cover an empty list with vendor consent both true and false. It should cover a purpose whose consent bit is set but whose vendor consent is false, while its LI bit and vendor LI are true, which must pass. The reverse case, where neither path holds, must fail and should log the purpose number. For the remote settings, the test should check that an empty string gives null, that "TRUE" gives true, and that non-numeric integer text gives null.